The UI helpers class does not build. It reaches into Compose internals that outside code cannot construct or call: the draw modifier elements and the semantics "is hidden" check. It also names helper types that no longer resolve, such as the toggle element, the indication spec, the composed-modifier helper, the effect launcher, the default surface shape, the insets helper and the pointer-callback chain.

Every helper should compile against public Compose API or against the project's own modifier copies. Each helper must behave as before, with the same draw callbacks, toggle semantics, hidden-node skipping, enter/exit transitions and one-shot effect, so its callers keep working.

Today modifierWithDrawCallbackA, B and C wrap the callback in DrawBehindElement, DrawWithCacheElement and DrawWithContentElement. Those classes are internal to Compose ui, so this file cannot create them. The content-description walk calls SemanticsOwnerKt.isHidden, which is internal as well. The rest of the file leans on names that probably no longer resolve. These include ModifierElementD/E, ToggleSemanticsElement and ToggleSemanticsLambda, IndicationSpec, IndicationModifiers.indication, Layout2.composed, SurfaceColors.defaultShape, DispatchLambda.launch, ConstraintLambda, InsetsModifiers.withInsets, and IntentChain/IntentModifier.

For the pieces that have no public entry point, I point at the project's own copies under unnamed.ModifierElementCopies. These are DrawBehindCopy, DrawWithCacheCopy, DrawWithContentCopy, CallbackElementCopy wrapping CallbackNodeCopy, ToggleableElementCopy, ToggleableBodyCopy, ComposedModifiers.composed, HiddenNodeChecks.isHidden, InsetsPaddingCopies.withInsets, and the PointerCallbackChainCopy/PointerCallbackCopy pair. The public drawBehind-style extensions would cover the three draw helpers too. I keep the explicit element form instead, so the chain built here and the equality of its elements stay as they are, and so every element comes from one place rather than half from the library and half local.

Where a public equivalent exists, I use it directly. The toggle helper's indication parameter becomes the real Indication type. The branch that has an interaction source calls IndicationKt.indication. The slider Surface takes RectangleShapeKt.getRectangleShape(). The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0). The argument order matters here: key, block, composer, changed flags. The remembered coroutine object therefore has to be cast to Function2, not the old SuspendBlock. Keying on Unit keeps it a launch-once effect for as long as the call stays in composition.

There are a few edge cases. The toggle helper tests label != null and then label == null, so its final else branch, which has the indication-plus-composed path, can never run. I leave that structure alone and only swap the types inside it. The null-label branch still passes null for the indication. The two slideIn offset lambdas now come from UnwrittenAction with tags 19 and 20. I need to check that UnwrittenAction treats those two tags as the same offset functions ConstraintLambda did, or the card's enter and exit slide will go the wrong way. The bottom switch rows still pad by 96 and by 32/16 around the insets call. Only the insets helper changes.

Other code moves with this. modifierWithPointerCallback now takes and returns PointerCallbackChainCopy, so its callers must pass that type. In other files, VariantHolder2 now implements ItemChainSource and ActionModeCallbackCopy and takes a Function1. ReminderOptionsContent's variant-1 constructor takes a State and a NoteVisibility. A new EditorPaneActions/EditorTextPane file appears as well. The SnapshotListCopies imports are probably needed further down this file, and I still need to confirm nothing else here uses the old names.

A test should show three things. First, each draw helper actually invokes its callback during drawing. Second, the toggle modifier built with and without an indication produces equal elements for equal inputs and still reports toggle semantics. Third, a hidden semantics node is skipped when collecting content descriptions. It should also check that the effect runs once, and that the card's enter and exit transitions use the expected offsets.